Search history is stored in several buckets, one per kind of search: goods keywords, hotel keywords, hotel cities, air-ticket cities and flight journeys. Every caller picks its bucket with a bare integer such as 0, 1 or 4. In the hotel keyword picker, loading, clearing and saving history each hard-code the same magic number, and only a comment warns that they must agree. We want these search types referred to by name, consistently across all history callers, so that a mismatched bucket is hard to introduce and easy to spot in review.

Right now KeywordPickerActivity passes the literal 1 to SearchRecordUtils in three places. queryAndShowSearchRecord calls loadAll(1), the clear-history confirmation calls delete(1), and keywordPicked calls save(1, name). The comment above the load call says these must stay in step. Other callers do the same thing: goods search uses 0, the city pickers use 2 and 3, and the flight history uses 4. SearchRecordUtils switches on those same raw numbers to choose each describe string. Nothing but convention ties them together.

I'll use named integer constants in a shared EnumValue class under the enumer package, not a Java enum. SearchRecordUtils switches on the type, and SearchRecord stores it through setType. Constants keep the stored values and the method signatures as they are, so records already on the device still match. They also work as case labels as long as they are compile-time constants. A real enum would mean changing the utility's API and the stored field, and probably mapping old rows, which is more than this needs. The values have to stay 0 through 4 in the existing order, or current history becomes unreachable.

In this file I swap all three uses to the hotel-keyword constant and add the import. The same swap is needed in the goods search activity and adapter, the city list, city picker and history grid adapters, the flight home fragment and history adapter, and the switch in SearchRecordUtils. A test should check that each constant equals its old number and that save, load and delete under the hotel constant touch the same records.